The information-page test in InfoInviteTest opens a real network connection. After WebActivity loads, the test takes the WebView's last loaded URL, downloads that page from the backend, and checks the HTML for an h3 heading. The test should stop depending on what the backend serves. It should only confirm that WebActivity asks for the right backend page for its title, both with no title and with "关于我们". This keeps the suite independent of backend page content.

The `page` helper takes the last loaded URL from the Robolectric shadow of the WebView. It opens that URL with `new URL(url).openStream()` and reads the whole body with a Scanner, so the assertions check for `<h3>购物返利</h3>` and `<h3>关于我们</h3>` in the fetched HTML. That mixes two things. One is our behaviour: which URL WebActivity builds from the "title" extra. The other is whatever markup the backend page happens to render. The activity's real job is to build the URL, so I'll have `page` return the last loaded URL directly. I'll also drop the InputStream, URL and Scanner imports.

For the expected value I'll build `System.getProperty("taobaoke.baseUrl") + "taobaoke/page?title="` and compare with exact equality rather than `contains`. The ivSave click from home sends no title extra, so the URL should end at the bare `title=`. That is probably how WebActivity treats a missing title, and I still need to confirm it. For "关于我们", the test should pin down that the title is URL-encoded as UTF-8, so I'll use `URLEncoder.encode(..., "UTF-8")` to compute the expected string. The title assertion stays as it is. The test name changes from "shows" to "loads", because the test no longer checks what is shown.